Three test classes each carry their own copy of the same block that registers a competing home app, "com.example.home", at high priority so the launcher stops being the default. I want one shared definition instead. Then the scenario stays the same everywhere, and a change to how it is faked only has to be made once.

Right now BaseApplicationTest, LauncherTest and GestureSettingsTest each build the same pieces inline. They create a ComponentName for com.example.home.Home and an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories at priority 1000. Then they register both through shadowOf on the package manager. LauncherTest wraps this in a private addOtherHome, and the other two write it out in the test body. TestApps already holds shared Robolectric package-manager helpers, so that is where a static addOtherHome belongs. It has no app field to use, so it should take the context from RuntimeEnvironment.getApplication(). That is the same application the tests use, probably, since it is Robolectric's application.

Each caller then calls TestApps.addOtherHome(). In this file that means the ComponentName, IntentFilter and shadowOf static imports become unused and should go. The other classes need the same cleanup, and I will also drop any other unused imports I come across. The behaviour must stay exactly the same: isDefaultLauncher is true before the call and false after it. The existing assertions already pin that down, so no new test is needed.